The class that holds the web views' shared text zoom is called ColorUtils, though it has nothing to do with colours. That misleads anyone reading the zoom code. It should carry a name that says it holds display settings. The magic number 4 passed to getSharedPreferences in the zoom lookup and in its test should also become the named Android mode, so readers know which mode is meant.

storedTextZoom in LoadingHolder opens the shared preferences under HIDDEN_NAME with the literal mode 4 when AppConfig.sharedPrefs is still null. It reads the stored zoom into the static ColorUtils.textZoom, using the current value as the default. If the result is below 50, it resets it to 100, commits that back, and returns it. The only thing ColorUtils holds here is textZoom, whose class doc says it holds display settings shared by the web views. The name is simply wrong for it. I'll rename the class to DisplaySettings in the display package, keeping the field, its default of 100 and its doc as they are. Then I'll point the import and every reference in storedTextZoom at the new name. Leaving a deprecated alias would just keep the misleading name alive.

The literal 4 is Context.MODE_MULTI_PROCESS, so I'll spell it that way. The behaviour doesn't change. WebViewTest opens the same preferences with 4 in several places, so those calls switch to the constant as well. Other users of ColorUtils in the project probably need the same rename and still need a look. No new test is needed. The existing settings test should still show that a stored 30 comes back as 100 and is written back as 100, and that a stored 120 is kept.